The converter screens' ad listeners still declare the failure callback with an int error code. The current Google Mobile Ads SDK passes a LoadAdError object instead. As a result, ad-load failures may not dismiss the progress dialog, leaving the screen blocked. Update the listeners so that failures are handled again.

In Computer_Conv the anonymous AdListener shows a progress dialog and dismisses it in onAdLoaded and in onAdFailedToLoad(int errorCode). The newer Mobile Ads SDK delivers failures through onAdFailedToLoad(LoadAdError). Our int overload therefore probably no longer overrides anything, and there is no @Override annotation to flag that. If the ad request fails, the dialog would then stay up indefinitely.

I'll change the parameter type to LoadAdError and import com.google.android.gms.ads.LoadAdError, keeping progress.dismiss() as the body. I'm not adding an @Override annotation or reading the error's fields. Keeping the change minimal matches how the other converter activities (Food_Conv, Heat_Conv, Search_Conv, and the rest) are being updated in the same way. Other listeners elsewhere in the project still need a look for the old signature. A test should force an ad load failure, for example with no network, and confirm the progress dialog is dismissed.